The Zelle transfer presenter, along with several other presenters, keeps its subscriptions in a container whose type is named only `ij0.a_2`. Each subscription is typed `ij0.b_2`, and it is registered through a bare method called `a`. These names say nothing about what the objects do, and the validation result arrives as an equally unclear `d0.c_2`. The presenters should declare their subscription handling and paired results with the standard, readable RxJava and AndroidX types. Then anyone maintaining the payment flow can see what is held, registered and cleared.

Right now `ZelleTransferPresenter` holds a final `ij0.a_2` container. `loadRecipients` and `submitTransfer` each store the result of their Rx chain in an `ij0.b_2` local and hand it to `disposables.a(...)`. `handleValidated` takes a `d0.c_2` and reads `results.a` as the `AccountSummary` and `results.b` as the `TransferLimits`. The behaviour is fine, but the types are unclear. The same pattern appears in the amount, OTP, initiate, limit, deposit, payment and settings presenters, and in the Kotlin `addTo` and `plusAssign` helpers.

I'm declaring everything in terms of `io.reactivex.disposables.CompositeDisposable` and `Disposable`, and registering with `add`. Where `PaymentPresenter.dispose` calls `d()`, it becomes `clear()`. I'll use fully qualified names inline in this file to match how the field was already written, rather than adding imports. I could wrap the container in a local helper, but that would only add another name to decode. The Kotlin extensions have to move in the same step so any callers of `addTo` or `+=` keep compiling.

The Rx chain calls themselves (`.e`, `.t`, `.f`, `.K`) stay as they are. I still need to check that they actually return `io.reactivex.disposables.Disposable` now, or the assignments won't type-check. `handleValidated` switches its parameter to `androidx.core.util.Pair` but keeps reading `results.a` and `results.b`, which probably needs a look. The comment above it talks about fields a and b, and I'm not sure that Pair type exposes fields by those names.

A test should check two things. A subscription started by `submitTransfer` is held by the container, and clearing or disposing the container cancels it.